The default discovery-landing button list still builds its continue-to-play and sign-out buttons with the old action entry type from app.adapters. That type is being renamed across the adapters package, so this file must follow the new name to keep compiling, with no change in behaviour.

Right now getDefaultButtonList imports AnyActionEntry from app.adapters. It wraps each button label and continueToPlayButtonData in that type before passing it as the third argument to ItemFragmentData. The adapters package now exposes this action type under a new name, TypenameAction, which is probably tied to how these actions get resolved by typename. So the old import no longer points at the right class. I swap the import and both constructor calls. I keep the same arguments in the same order, so firstButtonLabel and secondButtonLabel stay paired with continueToPlayButtonData as before. Both buttons still use that one data object, and both still use buttonId. That reuse looks odd, but it is not part of this rename.

The only real risk is a mismatch in the constructor. I still need to check that TypenameAction takes a label followed by the composite data, the same way the old type did. I also need a project-wide search for any remaining AnyActionEntry references. A test could assert that getDefaultButtonList returns two items whose action is a TypenameAction with the expected labels.